Callbacks across the app are typed with a project-local one-argument function interface. Because of that, they cannot be passed directly to or from Kotlin and library code that expects the standard Kotlin single-argument function type. The adapters, dialogs and callback classes, starting with the ads label adapter, should take and implement the standard function type so that callers can hand lambdas across without wrapping.

AdsLabelAdapter currently stores its click handler as a `com.welritia.logomaker.OneArgFunction` and takes one in its constructor. The same local interface shows up elsewhere as field, parameter and return types, in the search, stamp-layout and AI-suggestion adapters and in the love-ads and share dialogs. Small callback classes such as DrawableCallback and ElementAtIndexThrower implement it. The interface duplicates what `kotlin.jvm.functions.Function1` already provides, and any Kotlin lambda or library callback has to be adapted before it fits. I'll move everything onto `Function1<Object, Object>`. The invoke signature is effectively the same, so call sites that invoke the handler should not change. Wrapping at each boundary would only add more glue.

This class needs only its import, field and constructor parameter retyped. The switch has to happen across the project in one go, because every implementer has to satisfy the new type for the handlers to still be assignable. I still need to check the remaining callers and whether OneArgFunction can then be deleted. A compile of the whole module, plus a click test confirming onAdsClick still fires with the clicked item, pins this down.